Code that references the flat selection dropdown on the main navigation screen expects to find it on the binding under a different name from the one the binding exposes today. That code cannot reach the field, so the binding should also expose the dropdown under the name those callers use.

MainNavigationBinding today holds the flat dropdown only as firstInput, a non-null AutoCompleteTextView that the constructor assigns. Callers probably look it up under a more descriptive name. The same mismatch shows up in the other bindings: the search field in SearchBinding, the parking slot field in AddVehicleBaseBinding, and the delivery partner input in CyvaTroBindingBase. Renaming firstInput would break every caller that uses the current name, so I keep it and add a second final field, flatAutoComplete. The constructor assigns it right after firstInput, so both always point at the same view.

Because it is an alias, there is no second view to inflate and no layout changes. Unlike firstInput, it carries no @NonNull annotation. The assignment comes after firstInput is set, so the alias is never null when the argument isn't. I still need to check the callers that use the new name. A test should confirm that flatAutoComplete and firstInput are the same instance.